Analytics action events are logged through several different FirebaseLogger entry points across the checkout fragments, some taking a context and some taking an analytics instance. Checkout should record actions through one consistent logging call, so events are tracked uniformly and the logging code is easier to maintain.

In the payment fragment's redirect handling, a refused or failed result (authResult=REFUSED, the hpp/details.shtml page, or ViewUser-LoginPage) logs ORDER_SOMETHING_WRONG through FirebaseLogger.logFirebaseActionEvent with firebaseAnalytics. Then it navigates to the error info page and returns to basketFragment. The address fragment logs its events through FirebaseLogger.logEvent with firebaseContext() instead. The cause is drift between logger entry points rather than a functional bug. I am settling on a single logAction(firebaseAnalytics, name) form. It takes the analytics instance this fragment already passes, so I avoid threading a context through.

In this file only the call name changes. The arguments, the when branch conditions and the navigation stay as they are. The remaining call sites and FirebaseLogger itself still need checking, to confirm that logAction exists and that no old callers are left. A test should check that a refused redirect logs ORDER_SOMETHING_WRONG exactly once and still navigates to the error page.